The `ListActionLambda` constructor and `invoke` use generic names like `list`, `i` and `index` for values that already have clear meaning as fields: the items, the flags and the case selector. Rename these parameters and locals to match the fields they feed. That makes the class easier to read and review, and the behaviour stays exactly the same.

The constructor takes `context`, `list`, `i` and `index` and copies them into `context`, `items`, `flags` and `caseIndex`. In `invoke`, a local `i` holds `caseIndex` and drives the switch. The Javadoc already describes `i` as flags that get OR-ed with 1 before `updateChangedFlags`. So a reader has to map the parameter names to the fields by hand. I'll rename `list` to `items`, `i` to `flags`, and the local to `caseIndex`, so the names say what the values are. I'm keeping `index`, since it already reads clearly and the field keeps its name.

Because the new parameter names shadow the fields, the assignments to `context`, `items` and `flags` have to keep the `this.` prefix. The argument order and types stay the same, so callers need no change. The companion classes are getting the same kind of cleanup. The Javadoc's mention of "the value i" probably now deserves rewording to say flags. A test only needs to confirm that both switch branches still pass `flags | 1` through `updateChangedFlags` and call the same screen functions as before.